On the help phone call summary screen, which opens from the help chat page's phone topic action, the "call us" button does nothing. Pressing it should ask the support service for a direct-dial phone context and then open the device dialer on the number the service returns. It should also record the call as active, so that when the user comes back from the dialer the phone call screen opens again on its summary. Right now users who pick "call us" cannot reach support at all. The end-to-end help phone call test should cover this path.

Right now the help phone call summary interactor wires up several view clicks: the job picker inputs, the error retry button and the action list. It does not wire up the call us button. The view holds a callUsButton, but the view exposes no click stream for it, so a tap goes nowhere. The support model has a CreateDirectDialPhoneContextResponse, but it has no fields, so even a response from the service would carry no number to dial. The dial flow needs three things that are missing today: a click hook, a client to call the support endpoint, and a phone number in the response.

I want the number to come from the service rather than from anything already on the summary screen. The summary's phone number stream holds the user's own number for callbacks, not the support line. So I give the response model a nullable phoneNumber field with tag 1, covering the builder, the stub, encode, decode and encodedSize. I add callUsClicks() to the view, next to errorRetryClicks(). I inject SupportClient<Object> into the interactor through the summary scope's dependencies. That means CallSummaryDependencies gains supportClient(), and CircleViewModel implements it from its scope. Other implementers of that dependency interface probably need the same method, and I should check them. On a click, startCallUs() asks for the direct-dial context. On success it starts an ACTION_DIAL intent with a tel: URI and marks the call active in the phone call store. I choose ACTION_DIAL over ACTION_CALL because it lets the user confirm and needs no call permission.

For edge cases: phoneNumber is nullable. When it is missing or the request fails, I should not launch a dialer on an empty tel: URI. The flow should bail out and probably log through the help logger. Recording the active call before or after starting the activity matters little in practice. Doing it alongside the dial keeps the return-to-summary behaviour consistent.

The test is the existing HelpPhoneCallTest, which already drives the chat page through the phone topic action down to HelpPhoneCallSummaryRouter. I extend serveBootstrap so it also answers the create-direct-dial-phone-context path with a JSON body carrying phoneNumber +15550100. This assumes LoggedInStartTest.serveBootstrap accepts a path and body pair, and I need to confirm that. After the summary router appears, the test clicks ViewIds.call_us_button. It then idles until the activity's shadow reports a next started activity. It asserts that the intent action is ACTION_DIAL and the data string is tel:+15550100. It also asserts that a fresh PhoneCallStore reports hasActiveCall(). These checks pin down three things: the number comes from the service response, the dialer is used rather than a direct call, and the call is remembered for the user's return.

I also rename the test method and update the class comment so they describe the full path, from the topic action to the summary and then to dialing.